The network API classes (sign-in, course lessons, course adjustment and others) all take their response callback as a `ResultCallback4`. The trailing "4" says nothing about what the type does, and it suggests that versions 1 to 3 exist somewhere, which confuses anyone writing a caller. The callback should have a name that plainly says it receives an API result, `ApiResultListener`, and it should be used the same way across every API class. Request paths, parameters and the `onResult(ApiResult, ResponseInfo)` contract must not change. Only the type name changes.

Every public request method in this sign-in API class ends with a `ResultCallback4 callback` parameter. That covers `getFastSignInCourseView`, `saveFastSignInBatch`, `batchEditFastSignIn`, `batchSignWithRemark`, `batchSignStudents`, `batchUnionSign`, `getSignRecords`, the three search helpers and the shared `search`, `getLessonsSignInByTime`, `getLessonStudents`, `getLessonScheduleByTime` and `getLessonsUnionStudents`. Each method builds a `HashMap` of string parameters and passes the callback straight to `request(...)`. The search helpers do the same through `search`. Callers such as `SignRequests` pass anonymous classes that override `onResult(ApiResult, ResponseInfo)` and then hand the result to `requestModel` or `requestData`.

The trouble is only the name. `ResultCallback4` does not describe its role, and the numeric suffix suggests sibling types that readers then go looking for. The same type runs through `CourseLessonApi` and `CourseAdjustApi` too, so a partial rename would leave two names for one idea. I want one descriptive name, `ApiResultListener`, everywhere a request takes its result handler.

Java has no type alias, so I can't simply add a second name for the same type. One option is a new interface that extends the old one, or the reverse, with the old one deprecated. That leaves both names in circulation, and signatures would disagree about which one to accept. Since every API class and every caller is inside the project, a straight rename of the parameter type is cleaner. It keeps the single `onResult(ApiResult, ResponseInfo)` method exactly as it is, so the anonymous-class bodies in callers need no change beyond the type they instantiate.

The edge cases come from the plumbing rather than the sign-in methods. `request(...)` in `WebBaseApi` and `get(...)` in `ApiRequestBase` receive the callback, so their parameter types must accept the renamed type. They probably need the same rename, and I still need to check them. `search` is public and is called by the three search helpers. Its signature has to change together with theirs, or the helpers' calls to it stop lining up. `getCampusList` in `CourseLessonApi` passes `null` for the parameter map. That behaviour stays untouched, but it means `request` must keep tolerating a missing map after its signature changes. Imports in each file must point at the new type, and any leftover reference to the old name should fail to compile rather than linger quietly.

Beyond this file, the same swap is needed in `SignRequests`, which builds an anonymous callback for each sign-in call. It is also needed in `CourseLessonApi` and `CourseAdjustApi`, and in any other API class or caller that still uses the old name. A project-wide search for `ResultCallback4` is the reliable way to find them all. Nothing about parameter names, request paths such as "/sign/fastSignCourseView.json" or "/sign/search.json", or the conditional parameter logic in `saveFastSignInBatch` and `getLessonScheduleByTime` should move.

For tests, the main guard is that the whole project compiles with no remaining reference to the old type. Beyond that, a test should show that behaviour is preserved. For a sample of methods, such as `batchSignStudents`, `search` with a null key and `getLessonsUnionStudents`, it should record what reaches `request`: the path, the parameter map (for example the empty-string fallback for a null `key`) and the callback instance passed through unchanged. It should also check that `onResult` is invoked with the `ApiResult` and `ResponseInfo` as before.